Signing in or out as an exhibitor leaks resources. The HTTP response reader and the client's connection manager are never released after the login reply is read, and a database cursor stays open after schedule items are deleted. These should be released every time, even when reading the reply fails, so connections and cursors don't pile up across repeated logins.

The login code opens a BufferedReader over the response entity's content and reads it line by line into a StringBuilder before parsing the JSON. Nothing ever closes that reader or shuts down httpclient's connection manager. If readLine throws partway through, the stream is left dangling as well. I'll wrap the read loop in try/finally and, in the finally block, close the stream and call getConnectionManager().shutdown(). That way both happen on success and on an IOException. Shutting the manager down right after reading is fine, because the rest of the work only uses the string that has already been built. I should still check that httpclient isn't reused later in the same block.

In the cleanup path, the cursor c that walks the serverId values and deletes matching userScheduleItems rows is never closed. I'll close it right after the loop. A test should check that a login reply still parses correctly. It should also check that a stream failure doesn't stop the connection from being shut down.